Several classes still spell out fully qualified names inline where a plain type name would do. Examples are com.google.mlkit.vision.text.Text, com.google.mlkit.vision.common.InputImage, com.google.mlkit.vision.text.TextRecognizer, app.storage.StoragePaths and androidx.multidex.MultiDexApplication. The text-recognition callbacks and the crash setup are hard to read because of these long package paths. The code also breaks the usual convention of declaring dependencies in the import block.

The goal is a pure readability cleanup. Each type should be imported once and referred to by its short name. Behaviour must stay exactly the same.

In the history detail screen, the OCR path runs on a cached thread pool. It builds an InputImage from the bitmap with rotation 0 and passes it to TextRecognition.getClient().process. It then attaches success, failure and complete listeners on the main executor. In this path, every mention of InputImage, Text, Text.TextBlock and StoragePaths.buildImagePath is written with its full package path, even though neighbouring types like TextRecognition, OnSuccessListener and Task are imported normally. There is no functional problem here. The inline names are just noise, and they make the listener signatures hard to scan.

My plan is to add imports for InputImage, Text and StoragePaths and then shorten each use. The alternative would be to leave the qualified names and only reformat, but that gains nothing. Qualified names are only justified when two types share a simple name. I still need to check that this class has no other type called Text, for example a widget or an android.text class, that would clash with com.google.mlkit.vision.text.Text. Nothing in the lines I'm touching suggests one, but a clash would show up as a compile error or, worse, as a wrong resolution. The nested Text.TextBlock resolves through the outer Text import, so it needs no separate import.

The same pattern appears in MainActivity's instant-recognition analyzer, which uses TextRecognizer, InputImage and Text. It also appears in BaseApplication, which extends MultiDexApplication and passes StoragePaths.crashDir to CrashUtils.init. I'll give them the same treatment so the codebase is consistent. MainActivity already imports StoragePaths. I'll also pick up the CollectionUtils and XPopup imports it needs. Other files that probably use the same fully qualified style deserve a quick search so the cleanup doesn't stop halfway.

The changes don't touch control flow, listener ordering, executors or the path built for the image, so no new behaviour needs a test. The useful check is that the project compiles and that OCR still behaves the same. That means the history screen should still show the "no data" toast on empty text, draw text blocks on the overlay and close the loading popup from onComplete. Crash logging should still write to the crash directory.